Analytics page events sometimes go out without an id. The event-id lookup can come back empty for screens opened right after the event manager is created, and nested screens such as the second-level category fragment and the recipe search fragment never match at all. Every tracked screen, nested ones included, should reliably report its configured page id from the first lookup on.

Right now the `EventManager` constructor starts a new thread that runs `initEventId()`. The constructor returns before `mEventIdMap` is filled, so an early lookup can miss. The map is a plain HashMap that one thread writes and others read with no locking, so even later reads are not strictly guaranteed to see the entries. The map is a fixed list of string puts, so filling it costs little. I'll call `initEventId()` directly in the constructor. That drops both the race and the visibility problem without adding synchronization or switching to a concurrent map, neither of which would fix the empty result on the first lookup anyway.

The second problem is the keys for nested classes. They are written with a dot, as in "CategoryFragment.SecondCategoryFragment". Lookups probably key on the runtime class name (something like `getClass().getName()`), which joins nested classes with '$', so those entries never match. I'll change the two keys to use '$'. I still need to check how callers build the key, and whether other nested entries elsewhere in the map use the dot form. A test should construct the manager, look up an id immediately, and look up the two nested fragment classes by their runtime names, expecting "recipe_category" and "recipe_search".